The task-detail presenter compares dialog button results against an opaque type, c_2, imported from b.a.a, instead of the dialog library's own action enum. Across the app, dialog callbacks refer to these cryptic names (c_2, g_2) under several different packages, which makes the confirm logic hard to read and fragile to maintain. We want every confirm dialog in the presenter to check the positive button against the real, readable dialog action type, with behaviour otherwise unchanged.

In TaskDetailPresenter, four confirm dialogs share one shape: a dialog whose callback dismisses the dialog and then acts only when the action equals c_2.POSITIVE. The actions are acceptAndApply() and opening Live800Activity, CppDepositActivity or PendingPayTaskActivity. The type c_2 from b.a.a is an unclear name. Other files that change alongside this one use the same kind of names from differently named packages (b.a.a, c.a.a, e.a.a). That inconsistency is the problem. The fix is to use com.afollestad.materialdialogs.DialogAction directly, the same as the sibling files.

I will swap only the import and the four comparisons to DialogAction.POSITIVE. The dismiss-first order and the "anything but positive does nothing" rule stay the same. I am not adding an alias or a wrapper enum. A plain import keeps this file the same as the other callers and keeps the change small. This only compiles if the lambda's action parameter from DialogHelper is typed as DialogAction, so DialogHelper's callback signature needs a look. It is probably part of the same sweep. A test should pin down that the positive button triggers each action once, and that negative or dismiss triggers nothing while still dismissing the dialog.